The loading placeholder for product review list items refers to Compose through short, meaningless names: the modifier type and its default, alignment members, the node companion and its setters, and helper calls. It also relies on Compose runtime and UI types it never imports. This makes the file hard to read, review and build against the real Compose API. Other composables across the project are being moved to proper Compose names at the same time. The placeholder should use the standard Compose types and accessors so it reads and compiles like ordinary Compose code, with unchanged behaviour.

Right now `ProductReviewListingItemLoading` takes its modifier as `androidx.compose.ui.e` and falls back to `androidx.compose.ui.e.a_4` when the default bit is set. It builds a Box measure policy from `alignment.o()` and gets the key hash through `ComposerUtils.currentCompositeKeyHash`. It materializes the modifier with `androidx.compose.ui.c.e` and drives the layout node through `androidx.compose.ui.node.c.p`, whose members `a()`, `e()`, `g()`, `b()` and `f()` supply the factory and the setters. The box scope is `androidx.compose.foundation.layout.e.a`, and the surface is aligned with `alignment.e()`. None of these names say what they are. The file also uses `Composer`, `Applier`, `ScopeUpdateScope`, `MeasurePolicy` and friends without importing them. Sibling files such as `IndexIconKt` and `PaymentInPartsConditionsKt` are getting the same cleanup, so this one should match.

The fix is to name each piece for what it does in Compose. The modifier type becomes `androidx.compose.ui.Modifier`, and its default becomes `Modifier.Companion`. That applies to the parameter, the restart-lambda capture `finalModifier`, and the parameter of `ProductReviewListingItemLoadingWithState`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` in the same positions the letter members had. The scope becomes `BoxScopeInstance.INSTANCE`. The key hash and the invalid-applier call move to `ComposablesKt`. I add explicit imports for the runtime and UI types the body already uses, plus `BoxScope`, `Alignment` and `Dp`.

The one place needing care is the pair of alignment calls, because picking the wrong accessor changes layout without breaking compilation. The outer Box gets its measure policy from `alignment.o()`, which I take to be the Box's top-start default, so it becomes `getTopStart()`. The surface inside is placed with `alignment.e()`, which I read as centering the placeholder, so it becomes `getCenter()`. The setter order must also stay exactly as it is: measure policy, composition locals, then the key-hash block, then the modifier. The changed/default bitmasks passed to the surface stay untouched.

I could also switch the measure policy to `BoxKt.maybeCachedBoxMeasurePolicy`, which the `IndexIconKt` update uses. I keep `Box.measurePolicy` here, because changing which helper builds the policy goes beyond renaming. Whether `Box.measurePolicy` and that helper line up still needs a look. Likewise `EffectUtils`, `ResultSupplier`, `PaddingValues2`, `Padding.defaultShape()` and `Dp.o(8)` stay as they are. Their meaning is less clear, and guessing at them risks changing behaviour.

Edge cases are mostly the default path and restart. When the default bit for the modifier is set, the body must still substitute `Modifier.Companion` before anything reads it. The restart lambda must capture the resolved value, not the caller's null. The applier check still has to fail loudly when the applier is not an `Applier`. The key hash still has to be pushed only on insert or when it changed. Any callers that pass an `androidx.compose.ui.e` into this function or into `ProductReviewListingItemLoadingWithState` need to pass `Modifier` instead, so I'll search for call sites.

For tests, the main check is that the module compiles against real Compose with the new imports. A compose UI or screenshot test should render the placeholder with no modifier argument and with a custom one. It should pin down that the surface sits centered within a Box that lays out top-start, with the same background colour and elevation as before. A recomposition test should confirm the restart scope re-invokes with the same modifier and flags.